The generated binding classes for several layouts, among them FilterItemBinding3, override the data-binding base methods under short, unclear names (v, t, k, B). The generated-code contract calls these methods by their standard names, so the overrides and comments are hard to follow. I want the standard names restored and both required binding hooks present on every such class, so that each one matches the contract.

FilterItemBinding3 clears its root's tag, calls setRootTag, and then calls v() so it starts dirty. v() sets mDirtyFlags to 1 and calls B(). t() reports whether any flag is set, and k() clears the flags. From these bodies, v, t, k and B clearly serve as invalidateAll, hasPendingBindings, executeBindings and requestRebind. The class also lacks setVariable and onFieldChange overrides, which the base class probably declares abstract. I will rename each method to its standard name and keep the bodies as they are. The comment that says pending work is reported until the first k() also needs updating, and so do the comments naming these methods in the sibling bindings.

This layout has no variables and no observable fields. So setVariable returns true without storing anything, and onFieldChange returns false. The dirty-flag logic does not change. The same rename and the same two stubs are needed in DealDataBinding, BillSummaryBinding2, InfoDialogBinding, BuffetSheetBinding2, PrimeBannerBinding2, RestaurantOfferBinding and the other binding classes. BuffetSheetBinding2 also calls E(root), which should become setRootTag(root). A test should check that hasPendingBindings() is true right after construction and false after executeBindings() runs.